The address-book listener that starts calls and opens contact screens still reads contact fields through old names. It reads the source from `details` and sets `muted` on `ContactInfo`. These names are being renamed. The listener needs to follow the new names so that calling a contact and opening the contact card keep working and still pass along the same information.

At present, the call action in `BrowseContactAddressBookListener` passes `contact.details.source` and `contact.details.client?.name` to `CallLauncher.startCall`. The contact-open path builds a `ContactInfo`, copies the address's mute flag into `contactInfo.muted`, and starts `ContactActivity` with the extras that its `onCreate` reads. The contact model now exposes this data under different names. The last-seen data sits on `lastSeenInfo`, with a `text` and an optional `client`. The mute flag on `ContactInfo` is probably named `isMuted` in the Kotlin style. So the old accessors no longer match.

The fix is a straight rename at each use site. I map `details.source` to `lastSeenInfo.text` and keep the null-safe `client?.name`, so a missing client still passes null. No behaviour should change, and the intent extra keys stay as they are. I still need to check the remaining callers of the old names across the project. A test should confirm that `startCall` receives the last-seen text and client name, and that the mute flag on the `ContactInfo` passed to `ContactActivity` matches `address.isMuted`.